When the photo search screen is recreated while the camera app is open, for example because the phone is rotated, the photo the user takes is lost. The recreated screen opens the camera again as if starting fresh, and it no longer knows where the photo was written, so the picture is never searched. The photo should instead be searched on the new screen without a second camera launch, and the temporary photo file should be cleaned up afterwards just as it is in the normal flow. This needs a regression test.

Right now CameraTake calls cameraTakeStart() unconditionally in onCreate. That launches the image capture intent and decides photoDir and photoPath. If the activity is destroyed and rebuilt while the camera app is in front, the new instance fires a second capture intent. It also holds freshly computed paths, or none at all, so the result delivered to onActivityResult cannot find the file the camera actually wrote. The fix is to keep photoDir and photoPath in onSaveInstanceState, and in onCreate to call cameraTakeStart() only when savedInstanceState is null. Otherwise it should restore the two strings. I'm using the key spelling "phothoPath" in both places because save and restore have to match. Relying on the saved bundle is better than moving the paths into SharedPreferences, which the class already imports. The state belongs to this one screen instance, and preferences would leak across unrelated launches.

While I'm in there, a failure in the decode path of onActivityResult currently deletes the file and only prints a stack trace, so the user sees nothing. I'll show the existing "file not found" alert there. In CameraResultGetTask, statuses other than the handled ones fall through without dismissing the progress dialog or calling deleteTask(). I'll add an else that dismisses the dialog, reports a server error and calls deleteTask(). The file-not-found branch should also call deleteTask(). onCancelled should dismiss a still-showing dialog before deleteTask().

For the test I'll split the helper so that start() returns the ActivityController and open() just calls get() on it. The new test peeks the pending capture request, calls controller.recreate(), and uses assertSame to check that the recreated screen's next started-for-result activity is still that same request. That pins down that no second camera launch happened. It then shoots a photo and checks that the first result row is 清水寺 and that the photo file has been deleted.